The pager adapter that builds image pages for the scan screens gets its context through an unclear one-letter method on the host fragment, `p()`. That makes the code hard to read and inconsistent with the rest of the fragment code. The fix should use the standard, readable fragment context accessor so the intent is obvious. How the pages look and behave must stay the same.

In `MultiSourcePagerAdapter`, when a page is instantiated for either host case, the code creates a `RelativeLayout` and an `ImageView`, passing `fragment.p()` as the context. Case 2 casts the host to `InvoiceScanFragment2`. The page index wraps with `position % size()`, so any position maps onto a real bitmap. The side length is half of `u_2.b`. The only problem is that `p()` is an opaque name. I'm reading it as "give me a non-null context", which is what `requireContext()` returns. The same rename is happening across the fragments at the same time: `p()` becomes `requireContext()`, `n()` becomes `getActivity()`, `o()` becomes `getChildFragmentManager()` and `t(int)` becomes `getString(int)`. I want this adapter to match them.

I'm choosing `requireContext()` over `getContext()` or `getActivity()` because it keeps the non-null contract that `p()` probably had. A detached fragment then fails loudly instead of producing a view with a null context. I'll swap all four call sites, two per case, and touch nothing else. Layout params, `FIT_XY` scaling and bitmap selection stay as they are. I still need to check that the host fragment classes really expose `requireContext()` after the rename, and that no other callers of `p()` remain. A quick instrumentation check should confirm that pages still inflate and show the expected bitmap for wrapped positions.